Saving settings with a backup can end up overwriting the main settings file with older content when writing the new settings fails. If the backup file can't be written, the user sees an error, yet the main file still gets replaced by whatever the backup holds. A failed save should leave the existing settings file untouched, so a write error never costs the user a good configuration.

Right now saveSettingsBackupped calls saveSettings on the backup path and then always calls copyBackup onto the main path. saveSettings catches IOException and JAXBException, shows an asynchronous dialog and returns void, so its caller can't tell success from failure. A failed flush is also hidden: writeToStream logs the IOException from closing the BufferedOutputStream and swallows it. The stale backup, or whatever is sitting at that path, is therefore copied over the main file even after a failed write. I'll make saveSettings return a boolean and copy only when it returns true. That's smaller than rethrowing and turning every caller into an exception handler, and the dialog stays where it is. writeToStream must rethrow the close failure so saveSettings can report false. While I'm in there, the FileOutputStream goes into try-with-resources so it closes even if marshalling throws.

For the test I'll save once to get a known main file. Then I replace the backup with a directory so the next write fails, change the user to "bob" and save again. The main file's content must still equal the first save. The error dialog is shown asynchronously, so the test has to start the FX toolkit, wait for a showing window whose root is a DialogPane, and hide it so later tests don't see it.